The wish-send dialog tests press the Wish button with a plain programmatic click, which probably is not how the button is actually pressed and may not reach its handler the way a finger does. The tests should press it as a real user tap would. Both paths should stay covered: sending a chosen wish, and pressing Wish with nothing selected. Otherwise they can pass or fail for reasons unrelated to the dialog.

Right now the shared `send(WishSendDialog, int)` helper picks a wish in `rg_wish_ids`, sets the content spinner, and then calls `performClick()` on `btn_wish`. The test for a missing selection does the same. I suspect the Wish button responds to touch input, or has a guard that a bare `performClick()` either skips or triggers differently than a real tap. If so, these tests are not exercising the path a player actually uses. The tourney tests probably already ran into this, since `TourneyTest` has a static `tap(View)` helper. I'd rather reuse that one than write a second tap routine here or change the dialog's production code to suit the tests, though I still need to check that `tap` handles a view inside a dialog window.

Only the Wish button press changes. The profile's `iv_wish` still opens the dialog with `performClick()`, and the radio group and spinner setup stay as they are. The assertions stay the same too. A successful send must close the dialog and show `wish_hint_wish_sent_ok`. Pressing Wish without a selection must show `wish_hint_please_select_wish_id` and leave the dialog open. The only other edit this file needs is the `TourneyTest` import.